When a large photo is opened on the document crop screen, it comes out stretched or squashed. For example, a 4000x3000 photo is shrunk to 1900x1080, which changes its proportions. Downscaling should keep the picture's aspect ratio. Separately, after a new image is loaded, a filtered crop of the previous image can stay on screen. Loading an image should always show that new image in the preview.

Today the resize step picks a limit for each side. The longer side gets 1900, the shorter gets 1080, and a square image gets 1900 for both. The code then clamps width and height independently. A 4000x3000 bitmap therefore becomes 1900x1080, and that distorts the document before cropping and filtering even start. I want one scale factor: the smaller of maxWidth/width and maxHeight/height. I apply it to both sides, which keeps the ratio. The 4000x3000 case then lands at 1440x1080. The alternative would be to keep clamping one side and derive the other from it, but computing a single min ratio covers landscape, portrait and square in one expression. The resize still happens only when a side exceeds its limit, so the scale is below 1 whenever it is applied. Converting with toInt truncates, so a float rounding error could make a side one pixel short. The explanatory comment also has to change, because it currently describes the clamping.

setBitmap puts the bitmap into ivPreviewCrop and stores it as original. It never touches ivCroped, so a filtered crop of the earlier image can stay visible. setBitmap should make ivPreviewCrop visible and hide ivCroped. A test should check the resized dimensions for landscape, portrait and square inputs, and check which view is visible after a new image loads.